The same density-conversion, constraint-reading and empty-alignment-map helpers go by several names across the layout code (dpToPx, dpToPixels, toPx; ConstraintBits next to Constraints; EmptyAlignmentMap next to EmptyAlignmentLines). Each operation should have one consistent name everywhere, so measure policies read alike and are easier to maintain. Layout results must not change.

SpacerMeasurePolicy picks the larger of two Dp values. One of them is twice the spacing plus f8. It converts that value to pixels with dpToPx and clamps it to ConstraintBits.maxWidth. Height is always ConstraintBits.maxHeight. It then calls createSized with EmptyAlignmentMap.INSTANCE. RowMeasurePolicy, TopAppBarMeasurePolicy, ScrollMeasurePolicy and MeasuringModifierNode do the same work under different names. I am moving this file onto the shared names: roundToPx on the scope, maxWidth and maxHeight on Constraints, and EmptyMap.INSTANCE. Keeping a wrapper for each old name would only preserve the confusion, so I call the shared names directly.

The risk is a silent change in behaviour. I need to confirm that roundToPx rounds exactly as dpToPx did. If dpToPx truncated, widths could shift by a pixel. I also need to check that Constraints.maxWidth and maxHeight decode the packed constraint long the same way ConstraintBits did, including for unbounded values. A test should pin down the commented example: width 4 and spacing 8 give 22dp, converted to pixels. It should check that widthPx is clamped when it exceeds maxWidth, and that the height always equals maxHeight.